The session API has method names that say something other than what the methods do. getRowFactory() returns the SQL dialect. setDefaultCatalog() takes the whole connection URL, including user and password. quoteValue() runs an INSERT and returns the new key. advance() reports whether a transaction is open. isClosed(), isReadable(), isPooled() and similar methods actually answer which database product is in use. Anyone reading SQL-building code such as the insert, update and delete helpers has to know these mappings by heart, which leads to mistakes. Every caller should use names that describe what each call does, and behaviour should stay exactly the same.

In this utility class every place that builds SQL reaches the dialect through session.getRowFactory(). That covers escapeString's MySQL check, the quoting of table and column names in the insert, update and delete helpers, expandQuery's fallback SELECT, and the pageCustomisation lookup that quotes "key". Elsewhere, EditRecords stores the result in a variable typed SqlDialect, so the object is plainly a dialect and not a row factory. The connector setup has the same problem. It calls setDefaultCatalog with the JDBC URL, the user and the password joined into one string. That is a connect string, not a catalog name. A reader who trusts these names will misunderstand what the code does.

The problem is naming only. The methods already do the right thing. What misleads is the names on DatabaseSession and JdbcConnector. The same pattern runs through other callers. In the tests, quoteValue runs an INSERT and its result is parsed as a generated key, and advance() is true only between beginTransaction and rollback. In EditRecords and ExportTablePage, isClosed() picks SQL Server-specific handling, isReadable() picks PostgreSQL, and isPooled() together with isPrepared() guards Oracle 8 CLOB chunking. I will give each method a name that matches its meaning. That means getDialect, setConnectString, executeInsert, isInTransaction, and product checks such as isSQLServer, isPostgreSQL, isOracle, isOracle8 and isDB2Universal.

I could add correctly named aliases and leave the old methods in place. The code suggests that would only spread the confusion further. Both names would stay in use, and a name like isClosed() would keep colliding with what JDBC readers expect it to mean. The session type appears to be used only inside this project, so I will rename the methods outright and update every caller at the same time. Any caller I miss will then fail to compile instead of running quietly under the old name. There are probably more callers beyond the ones I have listed, so I still need to search the whole project for each old name before I finish.

Behaviour has to stay the same at every call site. In escapeString, backslashes are still doubled only when value and session are both non-null and the dialect is MySQLDialect, and single quotes are still doubled whenever value is non-null. The insert helper still asks for generated keys. The update and delete helpers still build IN lists with one placeholder per id. expandQuery still returns the stored SQL when it is not empty. The connect string is still assembled from jdbc.url, jdbc.user and jdbc.password in the same format. This is a mechanical rename, so none of these conditions should change.

Besides this file, the same rename has to reach MoveDownAction's resequencing SQL, the EditRecords query and update builder, ExportTablePage's SQL Server branch and its data queries, and JdbcConnectorTest. The interface and JdbcConnector themselves change too, along with any other dialect or session implementations. I need to check those.

For tests, the existing JdbcConnectorTest cases are a good fit once they use the new names. A MySQL URL must still produce a MySQLDialect, both from the shared session and from a fresh connector given a user=...&password=... connect string. Two inserts in a row must return keys that differ by one. The transaction flag must be true after beginTransaction and false after rollback. I would also add a check that escapeString doubles backslashes under MySQL and leaves them alone when the session is null. That pins down the one branch here that depends on the renamed accessor.